Each time the store screens load data, a new set of Volley network threads is started. This happens when the product list loads its next page, when a search runs, and when reviews load. On a busy store page the thread count keeps growing. Repeated loads should reuse the existing request threads and start no new ones.

Right now fetchData in StoreProductListFragment calls Volley.newRequestQueue(getContext()) on every call, and fetchData runs again for each next page as the list scrolls. Each new queue starts its own network dispatcher threads, and nothing ever stops them, so they pile up. AboutStoreFragment, StoreProductSearchFragment, OrdersFragment and ReviewsFragment build fresh queues per request in the same way. The fix is one shared queue held by the App class and handed out through App.getRequestQueue(context).

I could keep a queue per fragment and stop it in onDestroy. That still starts threads every time a fragment is recreated, and a response arriving after the stop would be lost, so an app-wide queue is simpler. The getter should probably build the queue from the application context so it holds no reference to a fragment's activity. In this file the Volley import is no longer needed. The test should load products, run searches and scroll reviews several times, then check that the number of NetworkDispatcher threads has not changed.